Every order and checking-detail DAO, including TrainOrderDao, casts each user-mapping and traveler-mapping lookup to DynamicObject by hand. This clutters the code, and a wrongly typed entry only fails at runtime. The mappings should hand back DynamicObject directly. The existing behaviour must stay exactly the same: match the booker, and resolve the passenger by name first, then by id.

Right now handleIndividrualData in TrainOrderDao looks up the source booker in existData.getUserMapping(). It looks up the passenger first in getTravelerMapping() by passenger name, and falls back to getUserMapping() by getPasseger(). Each result is explicitly cast to DynamicObject. The same pattern repeats in the train, vehicle, plane and hotel order and checking-detail DAOs. So the accessors on existData probably return maps whose value type is not DynamicObject. The clean fix is to give those accessors a DynamicObject value type where existData's class declares and fills them, which still needs a look. Then I drop the casts everywhere instead of keeping them or wrapping the lookups in a helper.

Behaviour must not move. A missing key still yields null, and the existing null checks still decide whether "sourcebookedid" and "passeger" get set. The name-then-id order stays. The code that populates the maps has to store DynamicObject values, and any other callers should be checked too. A test should pin down three things. A passenger found by name wins over the id. The id fallback works when the name misses. Neither field is set when both lookups miss.